The SMS list adapter is called SmsListAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover. The adapter should get a descriptive name, and every class that refers to it should follow. Behaviour must not change.

Today the adapter behind the SMS list in PageSMS is SmsListAdapter2. It extends BaseAdapter, implements AbsListView.RecyclerListener, and lists SmsItem rows that have delete, report and more actions. Several helpers keep a reference to it: RecordViewHolder (this class), SmsItemClickListener and SmsDialogItemClickListener. The "2" suffix suggests a second or temporary version, which makes the code harder to navigate. I'm renaming the class to SmsItemAdapter, which matches the SmsItem type it lists. I'm not merging or restructuring anything, because the aim is a pure rename.

In RecordViewHolder, the field type, the constructor parameter and the Javadoc that names the adapter all have to change. The class itself also moves to the new file name. Its constructor is renamed and its logic stays as it is. The other updates are the two listeners' fields and constructors and the field and instantiation in PageSMS. After that I still need to search the project for remaining mentions, such as strings, reflection or other comments. A compile is the main check. A quick manual check that the list still shows and the row actions still fire is enough, since nothing functional changes.